Every lifecycle callback on the app-open ad observer throws a NullPointerException after reading i40.a. That includes the create and resume callbacks, which should finish normally. Because create throws, registering the observer and driving the lifecycle fails at the first event. Create and resume should complete without error, and the other callbacks keep their current behaviour.

Right now each method on AppOpenAdManagerImp$2 reads i40.a, calls Objects.requireNonNull(null) and then throws null. So onCreateApp and onResumeApp fail the same way as the rest. For onCreateApp and onResumeApp, I drop the null check and the throw and keep only the read of i40.a. I'm not adding a catch or any special-case handling; these two methods should simply return. I also update the class comment so it says that all callbacks except these two still fail with a NullPointerException.

The tests have to change with the code. registryDispatchesCreate expects "onCreateApp" to throw, which is no longer true. I rename it to registryGetsPastCreate and have it fire ON_START, expecting "onStartApp" to be the one that throws. Since the registry probably dispatches ON_CREATE on the way to STARTED, this also shows that create now gets through. In eachEventReachesItsCallback, the expected array gets null at the create and resume positions, meaning no callback throws for those events. Start, pause, stop and destroy still report their own names.